Code that installs accessibility delegates on views goes through short helper and delegate names, such as `z.q0` and `a`, whose meaning is unclear. This makes the accessibility-label and hover handling hard to read and check. It should use the standard AndroidX core view compat API directly, with the same behaviour as today.

Right now `setAccessibilityLabel` calls `z.q0(view, new a() {...})`. The delegate's `g` override calls super with the host and a `c.h.r.i0.c_2` info object, then reapplies the label. `CapsuleDialogView` follows the same pattern on its subtitle view. There, an `m` override hides on hover enter and shows on hover exit, but only when a listener is set, and it always passes the event on to super. Nothing is functionally broken. The problem is that a reader cannot tell what `z.q0` or `a` are. I will swap them for `ViewCompat.setAccessibilityDelegate` and `AccessibilityDelegateCompat`, which should be the same calls with clear names.

I am deliberately leaving the override bodies, the `g`/`m` method names and the `c_2` parameter type alone. That keeps this step a pure rename with no behaviour change. Whether those overrides still match methods on `AccessibilityDelegateCompat` needs a look; `@Override` will flag any mismatch at compile time. Other files using `c.h.r.z` or `c.h.r.a` need the same treatment.

Tests should pin down two things. First, the label appears in the node info after the delegate is set. Second, the subtitle's hover handling calls hide and show only when a listener exists.